Several block element classes carry casts that do nothing, such as casting an ItemBlock to Item, or casting a FACING property value to EnumFacing before taking its index. This is noise, and the compiler or IDE may flag it. Remove these redundant casts across the block elements, keeping behaviour exactly the same.

In initElements the item supplier wraps `new ItemBlock(block).setRegistryName(...)` in an `(Item)` cast. setRegistryName probably already returns a type the supplier accepts, so the cast only adds noise. In func_176201_c the value from `state.func_177229_b(FACING)` is cast to EnumFacing before func_176745_a is called on it. That is redundant too, provided the getter is generic over the property's value type and FACING is declared with EnumFacing. I still need to check that declaration, because if FACING is a raw or differently typed property, the cast is what makes the code compile.

The fix is to delete the casts and not to add local variables or restructure anything. The same pattern shows up in the marble bricks and marble stairs elements, and probably in other generated block classes, so I'll sweep them all. No runtime behaviour changes. The check is that the project compiles cleanly and that block metadata round-trips, with facing indices unchanged.